When a user taps submit to end a task and then denies the location permission, the submit button stays disabled, so they cannot try again without leaving the screen. After a denial the button should become tappable again. The end-of-day screen has the same problem.

The submit handler in EndTaskActivity disables submitButton before calling requestLocationPermission, to block repeated taps. The button is enabled again only from onLocationFound, onError, or a declined settings dialog. The permission callback overrides only onGranted, which goes on to checkLocationSettings. A denial therefore falls through to the default onDenied and nothing ever re-enables the button. EndDayActivity uses the same flow and has the same gap.

I'll override onDenied in the anonymous permission handler of both activities. Each override calls super.onDenied first, so whatever the base class does on denial is kept, and then re-enables submitButton. I'm doing it in the callback, not by re-enabling the button right after the request call, because the request is asynchronous and an early re-enable would bring back double submits. I'll also update the comment in the submit handler to list denial. A test should deny the permission after a submit tap and assert that the button is enabled and that no location lookup starts.